The home-screen intent builder in LocationUtils sets its intent flags with the bare number 603979776, and only one of the two places has a comment saying what it means. Readers should be able to see which launch behaviour is requested without decoding the number, and the behaviour itself must stay exactly as it is.

Today the method checks the "home_screen_new_or_old" preference, which defaults to true, and returns either an intent for HomeScreenActivityNew or one for LiveEarthMapHomeTabActivity. Both intents get addFlags(603979776). The first branch has a comment naming FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP; the second has no comment at all. I want the flags spelled as named Intent constants ORed together. That makes the comment redundant, so I drop it, and nothing can drift between the two branches. I would not move the value into a shared constant: it is only two call sites, and the framework names already say what is meant.

The OR of the two constants must equal 603979776. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, so together they make 0x24000000, which is 603979776. Runtime behaviour therefore does not change. The same clean-up is happening elsewhere, such as the Gravity.CENTER literal, and other magic numbers in this file probably still need a look. A test should check that each preference branch returns the right target class and that getFlags() includes both flags.